The profile jobs test covers sending a text reply in the feedback chat, but not attaching a picture from the album. Sending an image reply should work, and it needs test coverage so that picking a photo reliably adds it to the conversation.

Today the test types "充值没有到账" into textEt, taps postBtn and checks that the text shows. Nothing exercises the image path behind btn_more. I want the same test to go on from there. It records the chat ListView's count, taps btn_more, and takes the started-for-result intent from the shadow activity. Then it writes a real PNG into the cache directory and feeds its file Uri back as a RESULT_OK result. Driving the real button and result plumbing tests what users actually do. Calling an upload method directly would skip that.

The bitmap has to be a real 60×60 file, because the reply code probably decodes or compresses it. The upload is probably asynchronous, so I poll with AppLauncher.waitFor and do not assert right away. I expect at least two new rows, likely the sent picture plus a reply or status row. That bound needs checking against the adapter. The test also needs imports for File, FileOutputStream, Bitmap, Activity, Intent, Uri and ShadowActivity.